When the presenter asks a matches view to show a toast, the view receives null instead of the message text. This is true for both the direct call and the replay to a view that attaches later. Toasts should show the text that was passed to showToast.

Today the view-state's showToast(text) builds a ShowToastCommand and hands it to viewCommands.beforeApply, but the text is dropped along the way. ShowToastCommand declares arg0 as a read-only val fixed at null. Its apply method probably forwards arg0 to the view. So every view gets null, whether it is attached now or receives the command later through AddToEndSingleStrategy. The nearby comments even say this is intended, but the message is the whole point of a toast.

The smallest fix that fits the command's current shape (a no-arg inner class with an arg0 field) is to make arg0 a var and set it right after construction with also, before beforeApply runs. Then the stored command carries the text for replay. Passing the text through a constructor parameter would be tidier, but other commands in this class probably follow the same field pattern, so I keep it consistent. Both comments need rewording to match. A test should call showToast("x") with a view attached and then attach a fresh view, and check that both receive "x".